The project is full of casts that no longer do anything. There are casts on findViewById results, casts of a ViewGroup container to ViewPager, casts on toArray results, and manual boxing passed into String.format. They clutter the code and raise lint warnings. I want them cleaned up across the adapters and activities, including the full-screen image pager adapter. The behaviour must stay exactly the same.

In the full-screen pager adapter, isViewFromObject casts the key object to RelativeLayout before comparing it with the view. instantiateItem casts the result of findViewById to TouchImageView and casts the container to ViewPager before addView. destroyItem casts the container to ViewPager before removeView. None of these casts is needed. findViewById is generic, so it infers the field's type. addView and removeView are ViewGroup methods, so the ViewPager cast buys nothing, and without it the ViewPager import becomes unused. The comparison in isViewFromObject is a reference check, so comparing view == object directly gives the same answer, and it no longer assumes anything about the root type. I keep the RelativeLayout cast in destroyItem, so that import stays.

The same tidy-up applies elsewhere. I drop the findViewById casts in the activities and holders. I drop the (String[]) cast on toArray(new String[...]). I let String.format autobox the ints instead of building an Object[] of Integer.valueOf values, and the format strings stay the same, so the labels do not change. In My_Gallery I fold a redundant ArrayList initialisation into its assignment. I remove String.valueOf around getFilePath, which I expect is already a String; that needs a quick check. Because nothing here should change behaviour, a test only needs to confirm that pages still attach and detach correctly and that the dimension labels render the same as before.